The shoe-size fragment's input handler declares throwaway local variables that are used only once, just to hold a fixed status string before calling setTextInput. This adds noise to already long branching code. The goal is a tidier handler that shows exactly the same messages as today.

In FragmentShoeSize, the length-checking branches handle two cases this way. When the measured length falls outside the accepted range (below 240 or above 280 in one case, below 220 or above 260 in the other), the code assigns "超出范围" to a local outRangeText and then passes it to setTextInput. When there is no input yet, the outer else does the same with "等待输入" through waitText. Each of these locals is written once and read once, so it adds a line and a name without making anything clearer. I am inlining the literals straight into setTextInput.

I am not pulling the strings into shared constants or resources. That would be a larger design choice, and this cleanup should not change behaviour. The messages, the bounds and the non-short-circuit | stay exactly as they are. A test should only confirm that out-of-range lengths and empty input still show the same two messages. The same kind of single-use-local cleanup is happening in the photo view model and the database loader.